The walk-list adapter uses confusing names. The item-click listener field is spelled "onitenClick", which doesn't match its setter, and the inflated row view sits in a local called "inflate". Please tidy these names so the adapter reads clearly and matches the sibling walk adapters, without changing how rows render or respond to taps.

WalkStratMyAdapter keeps the item-click listener in a field called onitenClick. The setter setOnItemClick takes a parameter already named onItemClick and copies it into that misspelled field. In onCreateViewHolder the inflated layout goes into a local named inflate, which reads like the method. I'm renaming the field to onItemClick, which means the setter now needs this.onItemClick to avoid shadowing. I'm also renaming the local to view. The sibling adapters get the same renames so the three stay consistent.

I'm keeping the interface type OnitenClick as it is. It probably has implementers and callers elsewhere, and renaming it would spread well past a local tidy-up. The click handler still calls onItemClick(position), and the context assignment stays ahead of the ViewHolder constructor, so runtime behaviour should not change. A compile check, plus a quick tap on a row to confirm the registered listener still receives the position, should be enough.